The click-listener interface used by rich cards, action buttons and overlays is named ClickListener2. The name says nothing about its role and reads like a leftover. It should be renamed to TargetClickListener everywhere it is used, so that the code is easier to read and search, with no change in behaviour.

Today RichCardViewFactory stores a ClickListener2 and takes one in its constructor, alongside ImageLoader and PhotoUploadQueue2. The same type appears in ActionButtonAdapter's field, constructor and onBindViewHolder, in RichCardContentHost.bind and its implementation in RichCardContentView, in ActionClickListener's constructor and its case 13 cast, and in OverlayShowTask. It is unclear why the type carries a numeric suffix. I am choosing a plain rename over adding a new interface that extends the old one, because a second type would leave two names for one idea and mixed call sites.

The rename has to cover every reference, including the cast on host in ActionClickListener, the imports, and the interface declaration itself, which I still need to check. Local variables and parameters named clickListener2 keep their names, since only the type changes. No logic changes. The real check is that the project compiles with no leftover ClickListener2 references. Existing click-handling tests should still pass as they are.